Parameter names around the Retrofit calls do not match what they carry. `ShopOffersActivity.getCoupons` takes a shop id in a parameter named `city` and needs a comment to explain it. Rename such parameters so each name states its value and the code explains itself.

Right now `getCoupons(lang, city)` in this activity gets the shop id from initializeComponents. It passes that value to `getShopOffers`, which sends it as the `shop_id` query. A doc comment exists only to warn that `city` is really the shop id. The cause is a copy-paste pattern in the ServiceApi interface, where parameters such as `city`, `Acceptt` and `email` hold an id, an auth token or a phone number. I am renaming in the interface and in callers like OffersPlaceActivity and MyBillsFragment in the same pass.

Here I rename the parameter to `shopId` and drop the comment, since the name now says it all. That is better than keeping the comment. Kotlin parameter names do not change the call site unless someone calls with named arguments. I still need to check that no caller passes `city =` by name. Behaviour stays the same: the same string reaches the same query. A test would check that the `shop_id` query carries the value given.